Several places in the app open SharedPreferences with a bare 0 as the mode argument, including the consent flag checks and the notification time settings. That hides intent and invites inconsistent use. Every such call should state its mode explicitly by name, while behaviour stays exactly the same.

Right now AddGroceriesActivity reads "QR Scanner_IS_NEED_CONSENT" from the "com.acme.preference_file_keyQR Scanner" file with mode 0, defaulting to true, so only an explicit false hides the settings icon. ToolbarSetup does the same check. ActionClickListener opens that file with 0 to remove the need-consent and consented keys. SetNotiDateTimeActivity opens "com.qrs.preference_file_keyShopping List" with 0 too. The literal works because 0 is the private mode's value, but a reader has to know that, and it is easy to slip in another number.

I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context where it is missing. The constant's value is 0, so storage is unchanged. File names, key names and defaults stay exactly as they are, because readers and writers must keep matching. A test should show the icon still appears when the flag is absent, hides on an explicit false, and that reset still clears both keys.